When a cape-wearing entity walks, the cape's walking bob jitters and swings unpredictably instead of swaying smoothly. The bob should follow the entity's walk motion, blended smoothly between ticks for each rendered frame, so moving capes look natural.

In the moving branch, the code adds a sine-based bob to `pitch`. The sine takes `MathHelper.func_219803_d(pitch, entity.field_70141_P, entity.field_70140_Q)`, which blends the previous and current walk values. The trouble is that the blend factor is `pitch` itself. That is the cape's angle, not a fraction between 0 and 1. So the interpolation overshoots by large and shifting amounts, and the bob depends on the cape's own tilt rather than on frame timing. That explains the erratic swing.

The right factor is the partial tick for the frame. `ageInTicks` is probably the entity's tick count plus the partial tick, so `ageInTicks - entity.field_70173_aa` should recover that fraction in the range 0 to 1 without needing a new parameter. I keep the sine, the 6.0F scale and the `isMoving` guard as they are.

A test should check two things. First, changing the incoming `pitch` no longer changes the bob term. Second, at a fraction of 0 the bob equals the sine of `field_70141_P` times 6, moving toward `field_70140_Q` as the fraction nears 1.